Two UI tests, one for the intro scene and one for the menu screen, each repeat the same launch-to-naming steps by hand, one of them against a different save slot. Both should reuse the shared test steps. That keeps the tap positions and waits in one place and lets a test pick its slot and stop before a side is chosen.

RunSteps.newPlayer currently does the whole path in one go: launch, wait 400 frames, tap Play, wait 40, tap slot 1 at (260, 90), type the name, press the positive dialog button, wait 60, then tap Yes for the left side and wait 30. IntroSceneTest needs to stop before a side is picked, because it checks that Next does nothing with no side chosen. MenuScreenTest needs slot 2 at y 140. So both copy the sequence inline. I'll split newPlayer so the part up to the character choice becomes its own step that takes the name and the slot's y, with x staying at 260. newPlayer then calls that step with 90 and adds the side tap. I'm taking a raw y instead of a slot index so the coordinates stay visible at each call, with a comment naming the slot.

Existing callers of newPlayer should see the same taps and waits in the same order, so their behaviour shouldn't change. The two tests switch to the new step with 90 and 140. Their assertions on the player name and the save slot check that the shared step lands where the inline code did.